Two report-building paths in IShowReport each carry an identical copy of the block that checks whether the report's resource ID exists in t_res and rejects it with "无效的资源ID,请查看该资源是否存在" if it does not. The copies can drift apart when one is edited. Consolidate them so both paths share a single check, keeping the behaviour exactly as it is today.

Near line 190 and again near line 360, after the optional writeDebugInfo call, both methods do the same thing. If sr.getReportId() is non-null and non-empty, they open a DBAccess and run "select * from t_res where RES_ID=" plus toNumericLiteral(ParamUtil.autoDecode(...)). They throw a FendavikException tagged "createShowReport" when no row comes back, and they close the connection in a finally block. The two copies are identical, so any later fix to the query or the message would need to be made twice. I plan to move the block into a private method, checkResourceExists(ShowReport sr), declared throws Exception so that whatever DBAccess and the query throw still passes through as before. Both callers will call it just before return sr. While moving it I can fold the null-then-assign of dba into a single declaration, which changes nothing.

The edge cases stay the same: a null or empty report ID skips the lookup, and dba.close() still runs on both the success path and the exception path. The exception text and the "createShowReport" label also stay the same even when the second path triggers the check. Tests should check, for both entry points, that a missing RES_ID throws this message, that an existing ID returns sr, and that a blank ID never reaches the database.